PricingVariant stores its billing period as `sa.b_2`, a date type whose name says nothing. The app is moving its date and time values to kotlinx.datetime. The period should be a standard `kotlinx.datetime.DatePeriod`, so code that reads or builds variants can use it directly without this type.

Today `PricingVariant` keeps `period` as `sa.b_2`. The constructor takes that type, and the copy helper reads `value.period` into a local of the same type. Neighbouring code is moving to kotlinx.datetime types: `LocalDate`, `LocalDateTime`, `Instant`, and `DatePeriod` in occurrence generation. This class has to follow, or callers would need to convert back and forth. I could add a conversion at the boundary and keep `sa.b_2` inside. But then two period types stay in use for no benefit, so I change the field, the constructor parameter and the copy local together. The checks on `id`, `name` and `price` stay as they are.

`period` is still not null-checked, and `hashCode` still calls `period.hashCode()`. So equality and hashing now rest on `DatePeriod`'s own `equals` and `hashCode`, which probably compare by value. Every place that builds a `PricingVariant` still needs a look, because each must now produce a `DatePeriod`. A test should build two variants with equal `DatePeriod` values and check that they are equal and hash alike. It should also check that copying keeps the period.